The sprint legacy modifier still states its version cutoff as a JPOVersion object. The other modifiers now give the cutoff as a plain version string, so this one no longer fits that contract. Sprint documents exported before 1.8.8 must still receive the fix when they are imported.

SprintLegacyModifier extends BaseLegacyDocumentModifier and overrides isRelevantBeforeVersion. Today it returns new JPOVersion(1, 8, 8), which limits its change to documents from versions before 1.8.8. The base contract has probably changed to a String return type, so this override no longer matches. The fix is to return the string "1.8.8" and drop the JPOVersion import, since nothing else in this file uses it. I won't keep a JPOVersion and convert it to a string, because a literal is simpler and the cutoff stays the same.

The comparison now happens on the base class side, and I still need to check it there. A plain string comparison would get "1.10.0" versus "1.8.8" wrong, so the parsing has to compare the parts as numbers. Every other subclass of BaseLegacyDocumentModifier needs the same signature change. A test should pin down that a 1.8.7 document is modified while 1.8.8 and 1.10.0 documents are not.